Our compose layout code calls a helper from the Google ads SDK's internal package whenever it needs to update a node's compound key hash. That ties the app's UI to a third-party internal class that is unrelated to ads and can change without notice. The app should depend on its own helper for this instead. Every call site should keep behaving exactly as it does today.

Today, inside each Row or Column emission, PermissionCard checks `composer.O_3 || !Intrinsics.areEqual(composer.I(), Integer.valueOf(hash))`. When that condition holds, it calls `y7.r(hash, composer, hash, setKeyHash)`, where `y7` is imported from `com.google.android.gms.internal.ads`. The same pattern appears in CalendarUtilsLibrary, BackupSettingsContent, ComposableContentLambda, SnoozeScreen, ReminderCardContent and probably other places. The problem is the dependency itself: the key-hash write is an app concern, but it goes through an internal ads class with an unclear name. I plan to call an app-owned `OutlinedSteps.setCompoundKeyHash` in `org.cyvetro.app` with the same four-argument shape, so every call site only needs its import and one line changed. I prefer this to inlining the body at each site because there are many sites and one helper keeps them consistent.

The guarding condition stays exactly as it is. Both PermissionCard call sites, the row and the column, must switch over. The import swap has to cover every file that uses `y7`, and I still need to check whether anything else uses that class. CalendarUtilsLibrary also imports `com.google.android.gms.internal.ads.Pq`, which I leave alone. A test should check that the new helper does what `y7.r` did. It should confirm that the hash is written on insert and when the remembered value differs, and that nothing is written when the value is unchanged.